The fragment-side sign-in launcher on SignInActivity is being renamed, and BaseFragment's one-key-login fallback still uses the old `start` name. That call needs to use the new fragment-specific name so this file compiles and matches the other fragment-launch call sites.

In BaseFragment's one-key-login flow, there are two fallback paths to the normal sign-in screen. One runs when the app config is missing, one-key login is switched off, or no device id exists. The other runs when OneKeyLoginBridge.checkVerifyEnvironment reports failure. Both call SignInActivity.start(fragment). The fragment overload of that launcher is being renamed to openFromFragment. BaseDialogFragment.openSignIn moves to the new name too, as do the CitySelectActivity and ResoldLevel1Activity launches from fragments. Leaving the old name here would probably break the build, and it would keep the naming inconsistent.

I am changing only the method name at those two calls and passing the same fragment argument. The conditions, the early return and the callback structure stay exactly as they are. Behaviour should not change, so compiling is the main check. Anything else still calling SignInActivity.start with a fragment needs a search. A test could confirm that both fallback branches still open the sign-in screen.